The `run()` method of `RequestDispatcher` is hard to read. It copies its three fields into locals named `obj`, `obj2` and `obj3`, and every case casts those instead. To know what each case actually receives, a reader has to map each number back to `data`, `callback` or `owner`. The comments already describe the cases in terms of `owner`, `callback` and `data`, so the code and its documentation use different words. The dispatcher should read in the fields' own terms, with no change to what any opcode does.

Right now `run()` starts by copying `data` into `obj`, `callback` into `obj2` and `owner` into `obj3`. The `switch` then casts those locals in every case: to a `MessagingCallback`, `MethodResult` and model event for opcodes 0 to 16, to a `ConversationManager`, completion handler and payload for 17 to 25 and 27, and to a `PeerConnectionStats`, `RTCStatsReport` and candidate list in the default branch. The comments above the cases already speak of owner, callback and data. So someone reading `(MethodResult) obj2` has to translate it back before the comment makes sense. The aliases add nothing except a layer of indirection.

My plan is to drop the three locals and cast the fields directly in every case, including the `O0.a` call in case 28. Then each line reads as the comment describes it. The other option would be to keep the locals and give them meaningful names. But the fields already have those names, so a second set would only repeat them.

One collision needs care. The default branch declares a local `StatsCallback callback`. Once the code refers to the `callback` field by name in that same branch, a local with that name would shadow the field. Here the field is read just before the local is declared, when `report` is cast, so the code would still compile. It would be confusing, though. I'll rename the local to `statsCallback` and pass that to the `StatsTask` constructor.

Behavior should stay the same. Each case reads each field at most once, and at the point where it used to read the alias, so every cast sees the same value it saw before. If these fields are final, which I expect but still need to confirm in the class header, nothing can change between the old copy and the new read. If they aren't, there is a subtle difference: the old code read all three fields once at method entry, while now each is read inside its case. Since each field is still read exactly once per run, this only matters under concurrent mutation, and that should be checked rather than assumed.

Case 26 deserves a second look. There the callback field holds the pending request id as a `String`, and data holds a `RequestType`. That reinterpretation has to survive the change: `pendingId` comes from `callback` and `type` from `data`, exactly as before. The completion handler in that case comes from removing the entry from the manager's callback map, not from the field, so it is unaffected. Case 21 also needs the `MessengerError` cast still taken from `data`, with the action and code read off it. Nothing else in the project should need to change, since the class's fields and constructor stay as they are.

For tests, this is a pure refactor, so existing coverage of the dispatcher should pass unchanged. A small focused test is still worth having. For a representative opcode from each group, it would build a `RequestDispatcher` with known owner, callback and data and check the outcome. Opcode 0 should call `success` with the message map. A completion-handler opcode should call `onSuccess` with the data object. Opcode 26 should deliver a `MessengerError` with code 10002 for the given request type. The default branch should submit a `StatsTask` while the executor is running and log "PCStatisticsProcessing: already closed" once it is shut down. Together these would catch an argument accidentally swapped between owner, callback and data.